The display-scale calculation hard-codes the numbers 160 and 800 in two places. Readers cannot tell what they stand for, and the 800 could drift out of step with the minimum-width value used elsewhere in the activity. These should be expressed through named values, with no change in computed scale or logical size.

The scale helper takes the smallest of three things and never returns less than 1. The first is `dpi / 160.0f`. The second is the short side divided by `asgari`. The third is the long side divided by `800.0f`. The layout path repeats the density part as `densityDpi / 160.0f` when it computes `yogunluk`. 160 is Android's baseline density, which the platform exposes as `DisplayMetrics.DENSITY_DEFAULT`. The 800 looks like the minimum logical width, so it should come from the activity's `ASGARI_EN` constant instead of a second literal. I still need to confirm that constant exists and equals 800. The worked example in the comment depends on it (2400/800 = 3.0).

Both named values are ints, so I cast them to float explicitly. Otherwise the divisions could become integer arithmetic and silently change the result. I also need to check that `DisplayMetrics` is imported, because the code would now name the type directly. A test should pin the comment's example: 2400x1080 at 480 dpi with asgari 720 should still give 1.5, and the result should still be clamped to at least 1.